The app's activities and fragment transitions reference resources through the bundled PDF viewer library's R class instead of the app's own. The result is that the wrong layouts get inflated (for example "main", "scroll_layout", "graphics_view") and the wrong slide animations are used. Screens should load their intended layouts and animations from the app's own resources.

In BaseActivity the menu drawer's content view is set from net.sf.andpdf.pdfviewer.R.layout.main. The channel-opening transaction also mixes two resource sources. Its enter and pop-enter animations are the library's slide_out and slide_in, while its exit animations are the app's slide_out_left and slide_out_right. A slide_out animation used as the enter animation looks wrong, and the layout is the library's screen rather than ours. The probable cause is that R was resolved to the library package, possibly through an auto-import, as the explicit imports in PDFReaderActivity and LoginActivity suggest. I'll point the drawer at R.layout.activity_main and use R.anim.slide_in_right and R.anim.slide_in_left for the enter animations. That gives a consistent right-in/left-out and left-in/right-out pair.

The same mistake needs fixing in ChannelListFragment, SplashScreenActivity, PDFReaderActivity and LoginActivity. In PDFReaderActivity and LoginActivity the library R import becomes com.dratevan.android.broadcast.inscape.R. I still need to check that activity_main defines the content_home container the transaction targets, and that the slide_in_* animations exist. Otherwise the replace call or the build fails. A check should confirm that each screen inflates its own layout with the expected view IDs. It should also confirm that opening a channel and pressing Back animate in the matching directions.